Several classes look up their own class object by a hard-coded name string at runtime. Each caches the result in a static field and wraps the lookup in a helper. This is fragile: renaming or moving a class breaks it silently until runtime. It also clutters the code. I want these lookups to use plain compile-time class references throughout the codebase.

In RuntimeDecayPathData.Id, isProducer checks a static field, runtimeDecayPathDataClass. If the field is null, it fills it by calling loadClass with the string "janus.format.endf.data.decay.RuntimeDecayPathData". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would not be caught by the compiler. The null-check-and-assign on a non-volatile static is also racy, although it is harmless here. The same pattern appears in MaterialResonancesData, IsotopeResonancesData, NeutronProductionData, RadiationSpectra, PolynomialDistribution, SelectionTreeModel, and the logger setup in DBConnection and DataSourceConnectionProperties.

The replacement is the class literal, RuntimeDecayPathData.class. The compiler checks it, and the JVM resolves it without a string lookup. That makes the cache field and loadClass dead code, so I delete both. In DBConnection, the old initializer referred to a cache field declared further down, and that oddity goes away as well.

A test should pin down that isProducer still returns true for the interfaces RuntimeDecayPathData implements and false for unrelated ones. Before finishing, I still need to check whether anything else refers to these static fields or to loadClass.